The background tasks, starting with the URL checker, report their outcome as bare integers (2, 4, 5, 6). Readers must guess which number means completed, failed, error or cancelled. It is also easy to pass the wrong code without noticing. The outcome reporting should use named status values everywhere, and behaviour and the status values that listeners receive should stay exactly as they are.

Right now UrlChecker's run method reports 2 when the URL check succeeds. It reports 6 when the caught exception's class name is exactly java.lang.InterruptedException. It reports 5 for any java.io or java.net exception and also for the unexpected branch, which additionally logs the exception. The URL validation method reports 4 when constructing a URL throws. UrlDownloader, UrlUploader, JoomlaAccessTask, ConnectionCheckTasks and FormPrinter all use the same numbers. I'll replace them with BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED, matching 2, 4, 5 and 6. I'm choosing constants on the shared BackgroundTask type over a constant copied into each task class, so every task speaks the same vocabulary. I'm choosing plain int constants rather than an enum because report takes an int and its consumers probably switch on it. An enum would ripple into every listener.

The constants must hold exactly the old values, or status handling downstream shifts silently. I should check where BackgroundTask defines them and confirm nothing else already uses those names with different meanings. The branching stays as it is. That includes the exact-name InterruptedException test and the java.io/java.net prefix rule. FormPrinter still passes a bare 3 in one place, which is worth a look. A test should feed the checker a valid reachable URL, an unreachable one, a malformed one and an interrupt. It should assert that the reported codes are still 2, 5, 4 and 6.